The recharge dialog's keypad listeners and payment callbacks still refer to the dialog by the long CustomizeRetailActivity$VipRechargeDialog type. The dialog now goes by VipRechargeDialog, so these classes must use that name. Otherwise they stop compiling, and the keypad and payment flow break.

Today ClearKeyListener keeps a final field of type CustomizeRetailActivity$VipRechargeDialog and takes one in its constructor. In onClick it copies that field into a local and calls activity.keyBoardSet with checkRuleSelection(), the fixed clear label and autoCheck. The sibling listeners and callbacks follow the same pattern. The dialog type is now addressed as VipRechargeDialog, so every field, constructor parameter and local here has to use that name. Keeping the old dollar-qualified name probably no longer resolves. The other option, aliasing the old name, would only keep two names for one type alive.

The behaviour must stay exactly as it is. The key label, the argument order and the use of autoCheck do not change. The same rename is needed in the other keyboard listeners, in the static dispatchSubmitVipRecharge and dispatchShowPayConfirmDialog calls, and in PayResultCallback2. PayResultCallback2 also needs its PayPostBean import moved to the network.localPay.payBean package. A test should check that pressing the clear key still passes the clear label to keyBoardSet along with the current rule selection and autoCheck.